BillingFragment_ViewBinding and its sibling view bindings find their views through `c_2.c`, an unclear helper imported from `o0`. That makes the binding code hard to read and tied to an odd dependency. The bindings should use ButterKnife's own required-view lookup so they read like ordinary ButterKnife bindings.

Right now the constructor of BillingFragment_ViewBinding assigns `pointText` and `itemList` by calling `c_2.c(source, id, "field '...'", Type.class)`. The argument shape already matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description used in error messages, and the expected class. So I can swap in that call and the `butterknife.internal.Utils` import without touching ids, descriptions or types, and `o0.c_2` no longer needs to be imported here. I'd rather point at the library helper than keep a local wrapper with an unclear name, because every binding class shares this pattern. The same swap goes into the other `*_ViewBinding` classes.

Some of those classes implement Unbinder with a method named `a()`, which has to become `unbind()` to satisfy the interface. This file's override still needs a look for the same rename. A test should bind a layout that has both views and check that `pointText` and `itemList` are set. It should also check that a missing or wrongly typed view fails, and that the failure probably names the field description given.